The music playback screen still relies on ExoPlayer classes that newer library releases have deprecated or dropped: the old simple player view widget and the old extractor-based media source constructor that takes null handler and listener arguments. Because of this, the project cannot move to a current ExoPlayer version without breaking the build. The playback activity should build against the newer ExoPlayer API and keep behaving exactly as before: the same progressive playback of a local or remote URI, the same user agent, and the same player view on screen.

Today the activity keeps a SimpleExoPlayerView field, mPlayerView, and builds its source in createMediaSource by calling the ExtractorMediaSource constructor directly. That call takes the URI, a DefaultDataSourceFactory with user agent "ua", a DefaultExtractorsFactory, and two nulls for the event handler and listener. Newer ExoPlayer versions no longer offer that constructor or SimpleExoPlayerView, so the library bump forces these changes. The replacements are PlayerView, which is a drop-in type for the field, and ProgressiveMediaSource, which is made through a Factory and given a MediaItem.

I want to keep the same data source factory and the same extractors factory, so I build a ProgressiveMediaSource.Factory from them and pass it MediaItem.fromUri(mediaUri). I could use a different source type, but progressive is the direct successor to the extractor source, and it keeps the stream handling identical for the same URIs. The null handler and listener simply go away, since the factory does not take them, and the comment about them must be trimmed to match. The signature of createMediaSource stays the same, so its callers need no change.

Other places still need a look. The layout XML probably declares the old view class and has to name PlayerView. The Gradle dependency has to be raised to a version that has MediaItem. Player.EventListener callbacks that take a Timeline, TrackGroupArray or ExoPlaybackException may have changed signatures in the newer version and should be checked too. A test, or at least a manual run, should confirm that a URI still loads and plays, that the view binds to the player, and that seeking and the time bar work as before.